When the web activity is already running and gets a new intent that carries a "url" extra, it keeps showing the old page. It should load the new url, going through the same offline check as a fresh launch. An empty url should leave the current page alone.

Right now the url is resolved only in the launch path. It comes from the intent, falls back to the "homeUrl" config, and then either calls loadPage when NetworkUtils says we're connected or starts NetActivity for NET_REQUEST_CODE. onNewIntent only passes the intent to super and to wbShareHandler.doResultIntent. So when the activity is reused and a second intent arrives with a url, that url is ignored. I'll move the connected/offline branch into a small private method so launch and onNewIntent share it, and I won't copy it. In onNewIntent I'll read the "url" extra and, only if it isn't empty, set the url field and open the page. I won't fall back to homeUrl there, because an empty extra on a reused activity shouldn't throw away what the user is looking at. The Weibo share handling should still run after this.

The test should build the activity with a url. It should then deliver a new intent with an empty url and confirm the last loaded url hasn't changed. After that it should deliver a different url and confirm the WebView loads it with the query params appended.